LocalBackend points the "api.host" system property at its in-process server. When it stops, it wipes the property completely, so anything that had set api.host beforehand loses it. Stopping should leave api.host the way it was. The login helper's doc comment is also out of date.

Right now the constructor calls System.setProperty("api.host", server.baseUrl()), and stop() shuts the server down and calls System.clearProperty("api.host"). That clear is wrong whenever api.host was already set before the backend started. That could be by the build, by another fixture, or by an outer LocalBackend. Later code in the same JVM then finds no host at all. I'll save the old value in a final field. Field initializers run before the constructor body, so the field holds whatever was there before the constructor overwrites it. In stop(), if that saved value is null I clear the property as today. Otherwise I put the saved value back. Nesting works as a stack, provided instances are stopped in reverse order.

A test should set api.host to some value, start and stop a LocalBackend, and check that the value comes back. It should also check that the property is gone after stop when it was unset at the start. The login() Javadoc also needs a fix: it says LoginRequests is not in the build yet. The new wording should say that class needs the App, which these data-layer tests don't start, and that the login screen's tests go through it.